The text-input dialog built in BottomSheetGpt is hard to read because its local names are misleading. The variable called editText actually holds the TextInputLayout wrapper. The real EditText is called textInput. Anyone who reads or edits this function can mix them up, for example by styling, focusing or reading text from the wrong view. The variables should be renamed so each name says what the view is. The dialog must behave exactly as it does today, including padding, transparent backgrounds, white text, focus, and keyboard show and hide.

Right now the function creates a TextInputLayout and stores it in a variable named editText. It gives it horizontal padding of dp_19 on both sides and a transparent background. It then creates a plain EditText named textInput, gives it a transparent background and white text, and adds it to the layout. The layout goes to MaterialAlertDialogBuilder through setView. The EditText is used for everything else: reading the input in the positive button, hiding the soft keyboard in both the negative button and the cancel listener, and the requestFocus and showSoftInput calls in the show listener. The code works. The problem is the names. A variable called editText that is not an EditText invites someone to call requestFocus or read text on the wrong view. The other dialogs I am tidying use textInputLayout and editText for these roles, so these names don't match that convention.

I'll rename the wrapper to inputLayout and the child to editText. I'm keeping this a pure rename rather than folding the setup into a shared helper with the rename dialog elsewhere. That would go past naming and would need the two dialogs to agree on padding and styling, which I haven't checked. While I'm here I'll group the two setBackgroundResource calls next to the view creation. Both calls still happen, one per view, so the result is the same.

I need to update every reference: setPadding, both background calls, setTextColor, addView, setView, the positive button's text read, both hideSoftInputFromWindow calls, and both calls in the show listener. The easy mistake is an inverted swap, where the new editText name ends up pointing at the layout in one spot. A layout's windowToken would probably still hide the keyboard. But showSoftInput on an unfocusable wrapper does nothing, and the layout has no text property to read.

There's no behaviour change to test. A check should confirm that the positive callback receives the typed text, that the keyboard shows once the dialog is visible, and that cancel and back-press both hide it and invoke the negative callback.